The EAN-13 writer's check-digit code uses opaque local names: two accumulators called sum1 and sum2, and a per-digit variable called clef. A reader cannot tell which sum gets the weight of 3 or why the system code is added to one of them. The names should say what each variable holds, consistent with the other barcode writers being tidied, and the output must not change.

The encoder loops over the digits, looks up each digit's bit pattern in currentPattern, and adds it to sum1 when the index i is odd and to sum2 otherwise. Before the loop, the system code goes into sum2, as the comment says. The check digit is then 10 minus (sum1 + sum2 + (sum1 << 1)) mod 10, so sum1 is the sum tripled, and a result of 10 becomes 0. None of that is visible from the names. I will rename sum1 to oddSum and sum2 to evenSum to match the (i & 0x01) test, and rename clef to value because it is just the numeric value of the character.

This is a pure rename. I won't rewrite the weighting, for example as an explicit multiply by 3, because the point is readability without any risk to output. The Interleaved 2 of 5, Code 93 and GS1-128 writers get the same kind of renames so the vocabulary matches. Every use in the formula must be updated together so the weighting still lands on the odd-index sum. A test should pin the check digit and bit output for a few known EAN-13 inputs, including one whose raw result is 10 and so becomes 0, and show they are identical before and after.